The generated data-binding classes for the game-entry dialog and its sibling screens name several data-binding library types with short, unclear identifiers. Examples are the inverse text-change listeners, the binding-component parameter on the constructor and on the static bind/inflate methods, and the static "included layouts" field. These names do not match the library's public types (InverseBindingListener, DataBindingComponent, ViewDataBinding.IncludedLayouts). Callers that pass a binding component or read these signatures cannot tell what is expected. The classes should declare these types by their real names so they read and link against the library's actual API, with no change in behaviour.

DialogGameEntryBinding extends android.databinding.ViewDataBinding. It keeps a null sIncludes field and an id map, and holds two anonymous listeners, tvMessageandroidTextAttrChanged and tvTitleandroidTextAttrChanged. Each listener's onChange pushes a text edit back into viewModel.message or viewModel.title. The constructor takes a binding component and the root view, then calls super with 2 observed slots, one for title and one for message. The static inflate and bind overloads take the same component type. The bind overload with a component checks that the view's tag is "layout/dialog_game_entry_0" and throws if it is not.

The trouble is in the type names. sIncludes is declared as ViewDataBinding.b_2. The listeners are declared and instantiated as android.databinding.h. The component parameter is android.databinding.f. None of these say what they are, and they do not line up with the library types that the overridden onChange and the super constructor rely on. So I map each one to its real library type: h becomes InverseBindingListener, f becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. These mappings follow from how each type is used. The listeners implement onChange for two-way text binding, the component is passed straight through to super and to the static inflate helpers, and sIncludes is the included-layouts descriptor.

I am keeping this to a rename of the declared types only. I leave method bodies, the slot count, dirty-flag handling and the tag check alone. Other unclear references remain in the file, such as the implemented interface android.databinding.b.a.a_2.a_3 and the helper calls android.databinding.g.a(...). Mapping those needs its own check of what each one resolves to, so I do not touch them here. The same three renames must be applied the same way in DialogAppAlertBinding, DialogProfileUpdateBinding, ActivityAppSettingsBinding and the other binding classes. The shared base type and any callers that pass a component into bind or inflate need a look so that everything agrees on DataBindingComponent. sIncludes uses ViewDataBinding unqualified, so the file probably imports it already, and the nested IncludedLayouts should resolve through that.

There are a few edge cases. The public static bind and inflate signatures change their parameter type. Any caller that holds a reference typed as the old short name will stop compiling until it is updated, and that is the visible ripple to chase. The anonymous listener classes must still override onChange with the same signature, or their @Override annotations stop the file from compiling. The no-component overloads still forward android.databinding.g.a() as the component, and its return type has to be assignable to DataBindingComponent.

A test should pin down that behaviour is unchanged. Inflating the dialog layout with and without an explicit component should produce a binding. Calling bind on a view whose tag is not "layout/dialog_game_entry_0" should still throw with that tag in the message. Setting text on tvMessage and tvTitle should write through to viewModel.message and viewModel.title when the view model is present. A clean compile of all the binding classes together is the main guard that the renamed types resolve everywhere.